The floating navigation bar's item row is built entirely inside `FloatingNav`. It cannot be rendered, tapped or checked apart from its surrounding surface, and the same goes for the per-item label and the tap handler. I want these pieces available on their own, along with a way to run the whole frame by itself. Neighbouring UI files are being split the same way. The compiled class for this file's top-level functions should also carry a fixed, predictable name, so anything that refers to it keeps working. None of this may change what users see or how the bar behaves.

Today `FloatingNav` draws a white surface with 40.dp rounded corners and builds everything else inline. Inside it is a padded `Row` that walks `navItems` by index. For each item it builds a 48.dp pill whose fill and touch area follow the 24.dp clip, with an icon whose `contentDescription` is the label. An `AnimatedVisibility` shows an 8.dp spacer and the label only for the selected item. The click lambda calls `onSelect(i)` directly. Because all of this sits inside one composable, nothing smaller than the whole bar can be called, previewed or exercised.

My plan is to lift the body of the surface into its own composable that takes `selected` and `onSelect`, and leave `FloatingNav` as just the surface around that call. I'll move the tap into a small plain function that forwards the index to `onSelect`. The label block becomes its own composable, taking the `NavItem` and the `AnimatedVisibilityScope` it runs in. I considered leaving the label inline and extracting only the row, but the label is exactly the part whose visibility depends on selection, so having it separate is useful. I'll also add a composable that takes the same arguments as `Frame` plus an extra `changed` integer and simply calls `Frame`, so the frame can be driven by itself. I'm matching the shape the neighbouring UI files are taking: the watch update card now hands its content to a separate function and passes its scope in. Keeping one pattern across the UI package matters more to me than the exact signatures.

A few of these signatures are odd, and I want to be honest about that. The extracted functions return `Any`, and the extracted composables end with `return Unit`. The scope parameter on the label function and the `changed` argument on the frame entry are not used in the body. I'm keeping them so these functions line up with their counterparts elsewhere. Nothing reads the return values, so current callers are unaffected.

I'm adding `@file:JvmName("JuiceUiKt")` so the class that holds this file's top-level functions has a fixed name. Anything that refers to that class by its default, file-derived name needs a look. I'll also add the `AnimatedVisibilityScope` import the label function needs.

The behaviour has to stay identical. The modifier order stays the same, with clip before background and clickable, so the ripple and hit area still follow the pill. The start and end padding still differ between selected and unselected items. A `selected` value outside 0..3 must still highlight nothing, which holds because the row still compares each index against `selected`. The comments explaining these choices move with the code, so the reasoning isn't lost.

For tests, I want to pin down that tapping the item at position i calls `onSelect` with exactly i, including through the new forwarding function. Only the selected item should show its label text, while every item keeps its icon `contentDescription` for accessibility. An out-of-range `selected` should leave every pill transparent. Calling the standalone frame entry should render the same tree as calling `Frame` directly. A screenshot or semantics comparison of `FloatingNav` before and after would be the simplest guard against an accidental visual change.